Several names in the game-loading dialog are wrong or misleading, and this makes the code harder to read and search. The constant holding the progress bar's skin style name is misspelled. The `assignTextures` parameter is named `gameRecord` even though its type is `GameState`. This is part of a wider naming cleanup. The dialog must look and behave exactly as it does now, and no functionality should change.

The dialog keeps the progress bar's skin style in a private static final String named `PROGRESS_TYLE`, whose value is "gameLoad". The `ProgressBar` constructor uses it when the dialog builds its top table. The name is a typo for "STYLE", so anyone grepping for style constants misses it. Separately, `assignTextures` takes a `GameState` but calls it `gameRecord`. That is confusing in a codebase that also has a `GameRecord` type, which is what `PutGameRequest` carries, for instance. Inside that method the parameter goes to `UnitTextures.assignGameUnits` and is read again in the error-reporting loop through `getPlayer(i).nationIndex`.

I'm renaming rather than adding an alias or leaving a comment, because both names are private to this class. The constant is private, and the parameter is local to a private method. That means nothing outside the file can depend on them. I keep the string value "gameLoad" as it is, since the skin lookup uses that key and changing it would break the style. Every use of the parameter inside the method has to move to `gameState`, both the `assignGameUnits` call and the nation-index loop in the catch block. Otherwise the code won't compile.

This is a behaviour-neutral rename, in the same spirit as the other parameter and local renames going in alongside it. A new test isn't really warranted beyond confirming that the project compiles and the load screen still shows its styled progress bar. If the existing tests cover the unit texture error path, they should still report side nation indices as before.